The cached newest-pictures JSON gets overwritten by whatever page was fetched last. After a user scrolls to later pages, the offline or startup view shows a later page instead of the newest pictures. The cache should only ever hold the first page.

Right now the newest-pictures method calls PicRestfulApiRequester.getNewPics and parses the result with PicServiceImplHelper.getPictures. If parsing fails, it builds an error list from BaseJsonHelper.formJsonRS and leaves the cache alone. If parsing succeeds, it always calls NewPicDBUtil.updateNewPicJsonString with the raw JSON. So a successful request for page 3 replaces the stored page-1 data. Anything that reads this cache to show the newest pictures then starts from the middle of the feed.

The fix is to write to the cache only when parsing succeeds and page equals 1. I'll update the comment so it says the cache keeps only the first page. This still assumes pages start at 1 here, which I should confirm with the callers. The code that reads the cache probably needs no change. A test should check that a successful page-1 response updates the cache. It should also check that a successful page-2 response does not, and that a failed page-1 response leaves the earlier cache in place.